After "Radera konto och all data", the user ends up on the sign-in page, but nothing there says whether the erasure finished. Separately, the data pages keep showing an old job's outcome, such as "All lokal användardata raderad", next to a newer one. The sign-in page should report the erasure's result. The data pages should show only the outcome of the data job that finished last.

Today AccountDeletionCoroutine puts its outcome ("Ditt Talvio-konto och all data har raderats." or the pending-job text) into statusMessage, but after sign-out the sign-in page reads `error` as its message, so the user never sees the result. I'll put the outcome in `error` instead. That makes `error` hold non-error text, so a successful sign-in, sign-up or Google sign-in must clear it. Otherwise the stale text lingers, and the data pages would show it as an error.

On the data pages, two outcome pairs coexist: error/statusMessage from the archive jobs and dataOperationError/dataOperationStatus from SettingsActionCoroutine. Each job currently clears only its own pair, so an earlier wipe message survives a later import. Each job will clear the other pair on start and on success. In PrivacyDataTest I'll assert the wipe text is gone after the import, and that the erasure text appears on the sign-in page. In SignInScreenTest I'll check that `error` is null after account creation.